The post list's view holders cast adapter items to Bbs and recommendation banners to BbsRecommendBanner at every use. A wrong element type is only caught as a ClassCastException at runtime, and the casts add noise. Element types should be declared once, so the compiler checks them and holders read items directly.

Right now PostRecyclerHeadFindHolder casts the result of adapterRef.get().getData().get(position) to Bbs, and casts each entry from recommendUpper.getBannerList() (indexes 0 and 1) to BbsRecommendBanner. The praise-wall, random-subject and cpdd holders repeat the same Bbs cast. The cause is probably that getData() and getBannerList() hand back lists with no declared element type, so every caller must cast. I would rather declare the element types at the source than keep the casts or wrap them in a helper in each holder, since a helper only moves the unchecked cast.

So the adapter's data list needs to be typed as Bbs, and the banner list getter on BbsRecommendUpper needs to return BbsRecommendBanner elements. Any other holders or callers that still cast also need a look. Binding logic stays as it is: the bbs null check in the praise-wall holder, the early return when recommendUpper is null, and left/right banner placement with index 0 and 1. A test should confirm that the project compiles without the casts and that a Bbs carrying two banners still binds the left and right containers as before.